The request-signing code uses opaque local names: a temporary that is returned at once, and `param1`/`param2`, which hide which parameter string is signed and which is sent. Renaming them lets readers follow the signing path without tracing each variable. Behaviour must stay the same.

In `RequestSigner`, the first method signs path, query and `cpId` with the private key. It stores the URL-encoded signature in `sign_encoded` and then just returns it. Returning the `URLEncoder.encode` result directly removes a name that adds nothing. In the query-building method, `param1` is the output of `encodeValues(..., false)`, the string that feeds `sign()`. `param2` is `encodeValues(..., true)`, the string appended to the returned URL after `cpSign=` and the query. The comment above already explains that split, but the names don't reflect it. I'll call them `signedParams` and `encodedParams`.

This is purely a rename. The call order, the `&` added when `query` is non-null, and the output string all stay as they are. `WebViewParams.encodeValues` is getting matching parameter and local names (`urlEncode`, `keys`) in the same sweep. A test should check that, for fixed inputs, the `cpSign` value and the full returned string are unchanged.